Screens throughout the app, such as the community info top bar, look up their string resources through `StringResourcesKt`. Every such lookup should instead go through Compose UI's `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That way the screens resolve text from the standard Android resource helper in one consistent manner and keep building.

`LayoutCommunityInfo` puts the title of its top app bar through `StringResourcesKt.stringResource(R.string.communityinfo_title, composer, 0)` and hands the string to `TopAppBars.navigationUpTopAppBarText`. The same unqualified `StringResourcesKt` call shows up in the delete-thread lambdas, the about-us layout and the terms-of-service dialog. The fix is to call the Android-specific `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` and to import it. I keep the arguments, including the `0` changed flags, so the composer's bookkeeping stays the same.

I could write the fully qualified name inline, the way the neighbouring `PrimitiveResources_androidKt` calls do in other files. I prefer to add the import, because it keeps this line short. The change has to reach every caller. Some are in files I have not gone through yet, so I still need to search for any leftover `StringResourcesKt` references. A check that the screens compile and that the community info title still renders would pin the change down.